In HanumanCanvas, the field that controls auto mode is called `startRequested`. That name does not say what the field does. It is not a one-off request to start something. It is a persistent mode flag. While it is 1, each scene hands over to the next one when it ends, and puja item navigation with the up and down keys is frozen. Anyone reading the scene draw methods or key handling has to work this out from the comment. Please give the field a name that says it is auto mode, with no change in behaviour. The test that checks the scene order reads this field and must keep working.

Right now `startRequested` is an int that is 0 by default. The key handler sets it to 1 when the select key (-5) is pressed on screen state 1, with submenu selection 2, inside the submenu, and not paused. That same branch also sets scene to 0, clears inSubmenu and resets frameIndex. Two other key branches set it back to 0 while they reset other state such as matchDone, leftFlame, rightFlame, slideFrame and topBarY. Five scene draw methods check it when their animation reaches its end frame (10, 16, 46, 24 and 20 in the checks). If it is 1, they zero sceneFrame and frameIndex and jump to the next scene, moving through 1, 2, 5, 4 and 3 in the branches. The up and down handlers (-1 and -2) only change menuSelection when it is not 1.

The behaviour is fine. The problem is the name. "startRequested" reads like a flag that is consumed once, but the field stays set for the whole run and is checked every time a scene ends. The field's doc comment and the comment in the select branch already have to explain this. I'll rename the field to `autoMode`, which matches the wording "Auto mode starts at scene 0…" that the code already uses.

I'm keeping it as an int compared with `== 1` and `!= 1`, not turning it into a boolean. Neighbouring flags such as tikaFlag, flowerFlag, matchDone and inSubmenu all follow the int convention. Switching type would also mean changing how the test compares it, and that is outside a pure rename. The values stay the same too: 1 turns auto mode on and 0 turns it off.

Every reference has to move together. That means the declaration, the five scene hand-over checks, the two reset sites, the assignment in the select branch and its comment, and the two navigation guards. The test that records the auto-play scene order reads the field directly, so its reference changes to `game.autoMode`. Because the field has package access, other classes in the package may read it as well. Before finishing, I'll search the whole project for `startRequested` so no stale reference remains.

No new test is needed. The existing order test already pins down the behaviour that matters. Over the painted frames it records each new scene seen while the flag is 1, so it fixes the sequence the hand-overs produce. If that test still passes with the new field name, and the navigation guards still block menuSelection changes while auto mode is on, the rename has kept the behaviour unchanged.